The login view model compares strings through a project-specific equality helper on SessionConfig23 when the standard library's null-safe equality does the same job. That duplication is spreading across the codebase and keeps an otherwise unneeded dependency alive. I want every such comparison in this class to use the standard null-safe equality, with unchanged behaviour, including when either side is null. The class also needs to keep compiling against the item-model types, whose generic message entry point is now reached under a different method name than the one this class still calls.

Right now LoginViewModel2 routes seventeen string comparisons through SessionConfig23.objectsEqual. These include the login-mode and login-type checks that choose which LoginRequest to build, the saved-entry fallback check, and the status check that sets errorVisible. They also include the expected-versus-entered check behind emptyState and the repeated-versus-original checks that drive emailErrorState, dismissState and passwordValid. The item-kind checks further down use it as well. Every call is a two-argument, null-tolerant equality check, and many pass a value that can legitimately be null, such as `current != null ? ... : null` or the entry-derived strings.

The cause is simply a helper that duplicates java.util.Objects.equals. The same switch is happening in other classes, for example the record and group-node classes, so this class should follow. I'm writing the fully qualified java.util.Objects.equals inline rather than adding an import. That keeps the edit local and avoids any clash with a similarly named type in the project. I still need to confirm objectsEqual really has the standard semantics: true when both arguments are null, false when exactly one is null, otherwise a.equals(b). If it differs anywhere, for instance by treating null as equal to an empty string, several branches would flip, so that needs a look before I commit to the swap.

Argument order differs from call to call. Sometimes the decoded literal comes first and the dynamic value second, sometimes the reverse. For strings equality is symmetric and Objects.equals handles a null on either side, so I'm keeping each call's order exactly as it is rather than normalising it. Negations stay where they are too. This matters most in the email and password blocks, which combine `!BackPressGuard.isBlank(repeated)` with a not-equal check first and an equal check guarded by primaryReady and secondaryReady second. Both branches must keep their current outcomes.

Separately, calls that go to the item-model objects, `current` from currentModel and `item` in the kind, state and dispatch-key checks, must use invoke instead of dispatch. That type's message method probably was renamed alongside this work. The calls on SavedEntry (entryValue lookups, fallbackEntry, entry) and this class's own dispatch calls are a different interface, so they keep dispatch. I'll check each receiver's declared type rather than renaming blindly. The integer message codes passed through stay unchanged.

Once every caller in the project has moved, objectsEqual on SessionConfig23 may become unused. Removing it is a separate decision and I'll only do it after a project-wide search. Other files show parallel renames, such as putString to put on the request writer, optJsonArray to optArray, and NullChecks to Preconditions3. Any remaining call sites of those need the same treatment for the build to pass.

Tests should pin down the null cases: a null status from an absent current model must not set errorVisible unless the comparison value is also null. A null entry should behave the same in the fallback check. For the email and password paths, cover four cases: matching non-blank values with both ready flags, mismatched non-blank values, a blank repeated value, and a null on one side. The expected results are that matching with both flags posts dismissState or passwordValid false, a mismatch posts emailErrorState or passwordValid true, a blank repeated value posts nothing, and a null on one side counts as a mismatch, with null treated like blank only if isBlank does so. Each case should post exactly what it posted before.